The SIP log and error section of the status screen no longer fits the rest of the app. Several of the small action, icon and drawer helpers it builds have been merged or renamed elsewhere. The name it uses for its list content now belongs to the messages tab's list. The account model names its host field differently, and the message model offers its short summary through a method. The section needs to build again and behave as before: keep-alive toggle, pause, clear, account chips, message list, per-message labels and matching a message to its account all working.

Right now this section builds its pieces from a set of single-purpose helpers. The divider arrow is drawn by FlowArrowDrawer. The keep-alive toggle and the "all accounts" chip use StateAction. Both icons use StateIconContent. Clear uses TwoStateAction, each account chip uses AccountStateAction with discriminator 1, and the visible list is a six-argument MessageListContent. The label helper falls back to message.fallbackLabel. The account lookup lowercases candidate.domain and checks whether the raw text contains "sip:user@domain".

Those references have drifted away from the surrounding code. MessageListContent is now the SIP messages tab's own list, built from a message list, a kind and one selected state, so the six-argument call here cannot resolve. The account rows elsewhere read account.server, so the host field is probably called server now and not domain. The other small helpers look like they have been folded into shared classes that pick their behaviour from an integer index.

The cleanest fix is to point each call site at the shared class that already does the same job, and to leave the compose structure alone. That means SliderDrawer for the arrow drawer, with arrowColor still set to accentColor. It means SetStateAction for the keep-alive toggle and the "all accounts" chip, and SwitchedButtonContent for both icons. Clear goes to KeypadEditAction, each account chip to SetValueCallback, and the visible list to LinesListContent with the same six arguments. I could write a new local class for the list, or overload MessageListContent. But that would revive the name clash the messages tab just settled, and add one more near-duplicate of a helper that already exists.

The risky part is the indices. Most stay the same: 5 for keep-alive, 7 and 8 for the two icons, 6 for clear and for select-all. The account chip moves from 1 to 0, because the index belongs to the target class. I need to open SetValueCallback and confirm that branch 0 writes chipAccount into selectedRef. I need the same check for index 5 and 6 in SetStateAction and KeypadEditAction, because a wrong index would still compile and quietly flip the wrong state. The remember keys stay as they are: composer.f(chipAccount) for the chip, and the list's change checks for its content.

For the label, only the request path changes. A response starting with "SIP/2.0" still gets the trimmed remainder and may still come out empty. A request whose first kept word is blank now shows message.getShortSummary(). I want to confirm it never returns null and reads like the old fallback. Otherwise rows with empty or whitespace-only text will look different. For matching, the lowercase comparison under Locale.ROOT stays the same, but it must use server. If server can carry a port or differ in case from the URI, matching could regress, so that field's contents need a look. The comments that mention fallbackLabel should say getShortSummary() instead.

Tests should cover the following. A message whose text has only blank lines falls back to the short summary. A response yields its status text and can be empty. A message containing "sip:user@server" in mixed case matches that account, and one naming another host does not. On the UI side, tapping the keep-alive and pause icons flips their own states. Clear resets the snapshot and the expanded selection. Tapping an account chip selects that account, and "all" clears the selection.